Robolectric test classes start from a fresh application, but some app singletons and cached preferences from an earlier test's application are left in place. Later tests then see stale accounts, settings, database helpers or notification state. Each test needs to run against its own application.

When Velravik's context is not the current RuntimeEnvironment application, AppRun today only nulls Velravik.apiType and then calls Velravik.initialize with ApiType.VIDEO. Other static singletons still point at the previous application. These are the pad and common GlobalPrefs instances, SettingsPrefs.mPreferences, LocationDbHelper.sInstance and NotificationController.mInstance. They keep writing to, and reading from, the old app's preferences and database. New account tests log in as several users and now store a session key and the current account name, so leftover prefs would leak between tests.

I'll reset all of them the same way apiType is reset, with reflection, walking a list of fully qualified "class.field" names. That is simpler than adding a reset hook to each class, and the existing code already uses reflection. Field names must match exactly, or Class.forName or getDeclaredField will throw. A test should confirm that a second test class sees an empty GlobalPrefs and no stale session key.